The placeholder thumbnail class is still built on the old renderer-style contract (FrameRenderer, RenderRequest, with spec, size, deliver and output), while the rest of the thumbnail pipeline is moving to the extractor contract. That leaves this one class out of step. It should become a ThumbnailExtractor with a name to match. It must keep drawing the same centered placeholder for "empty" and "error" sources, and it must keep the same bitmap recycling behaviour.

Today ThumbnailRenderer implements FrameRenderer and takes a RenderRequest. It allocates one ARGB_8888 bitmap sized from request.spec.size. It casts the source style to PlaceholderStyle and fills the background color. If there is an icon, it centers it using its intrinsic dimensions. It then hands the same bitmap to request.deliver once per timestamp. In the finally block it recycles the bitmap only when request.output is non-null. The cast can throw if the style is something else, and finally still runs in that case.

I am moving the class onto the ThumbnailExtractor contract and renaming it PlaceholderThumbnailExtractor. Under that contract the argument is an ExtractorTask. The request now sits under request.request, size becomes targetSize, delivery goes through extract, and the recycle guard checks bitmapPool. I am keeping the drawing logic unchanged rather than restructuring it, because the goal is contract alignment, not new behaviour. FrameRequests.forTimestamp now gets request.request. I still need to check that it accepts that type.

The module wiring has to follow. createExtractorSet takes the renamed class and still maps it to both "empty" and "error". Any other references to the old name need updating too. Tests should pin down a few things. For each timestamp, extract receives a bitmap of targetSize filled with the background color and the centered icon. The bitmap is recycled only when bitmapPool is non-null. A non-placeholder style throws, and the recycle guard in finally still applies in that case.